The update dialog crashes when it is recreated without its view model. This can happen after process death or a configuration change, when `viewModel` comes back null. Instead of crashing, it should close quietly. A forced update dialog also needs to reliably resist back-press and outside-touch dismissal.

Right now `onCreateView` passes `viewModel!!` into the Compose `UpdateDialog`. The view model is probably held as a plain nullable property that the caller sets, so it is lost when the system recreates the fragment. The `!!` then throws. I'll read it into a local at the top of `onCreateView`. If it is null, I return an empty `View` and call `dismissAllowingStateLoss()`, because state may already be saved at that point. Otherwise the Compose content uses the local. The empty view still meets the non-null `View` return type.

For the forced case, calling `dialog.setCancelable(false)` on the `Dialog` directly gets overwritten: `DialogFragment` reapplies its own `isCancelable` to the dialog later. Setting the fragment's `isCancelable` keeps that setting in place. `setCanceledOnTouchOutside(false)` stays as it is.

Tests should cover two things. Recreating the fragment with a null view model should dismiss it without a crash. A forced dialog should ignore back-press and outside taps.